The attach-home command can report success even when it fails. If saving the install inventory hits an I/O error, or an OiixException is only logged, the process still exits with 0, because the success code is set after the attach call. Scripts and installers that check the exit code then treat a failed attach as done. Any failure should end the run with a non-zero exit code.

In the session path, OiicExitCode.setExitCode(0) runs after oAttachHome.attachHome returns. The save step sits in a try block. Its I/O catch only prints the message, and the comment there says save errors leave the exit code unchanged. Further down, an OiixException catch only appends text to OiiolTextLogger. So a failed inventory save, or that logged exception, still ends with 0. Worse, because the 0 comes after attachHome, it would overwrite any -1 set inside it.

My fix is to move setExitCode(0) to just before the attachHome call, so it becomes the starting value and later failures can lower it. Then I set -1 in the I/O catch around saveInstallInventory and in the OiixException catch, and rewrite the comment to describe the new behaviour. The cancel catch and the generic Exception catch probably need a look to see whether they set a code too. A test should force the inventory save to throw an I/O error and check that the exit code is -1, and check that a clean attach still exits with 0.